This class no longer compiles. It imports SettingsPrompt from the prompts package, but the location prompt now lives in the settings package. It also finishes the reset-reminder notification with a builder call named b(), which is not part of NotificationCompat.Builder's API. The class needs to build again so the reminder notification is still posted.

Right now Attnd imports mobi.calrono.app.prompts.SettingsPrompt. The prompt class I need is in mobi.calrono.app.settings. It asks the user to enable location and opens the system location settings. In the reminder-reset path, the class gets a builder from JsonUtils.createNotification. If notificationManager is not null, it calls notify(123, notfBuilder.b()). The name b() is unclear and is not a documented NotificationCompat.Builder method. The other upload and sync services are moving to setContentTitle, setOngoing, build() and the like. So the fix is to point the import at the settings package and call build(). Adding a b() wrapper would only keep the unclear name alive.

The null check on notificationManager and the id 123 stay as they are. So a repeated reset still replaces the earlier notification, and a missing manager still skips posting. How Attnd uses SettingsPrompt still needs a look. The new class offers a constructor taking an Activity, plus show(int), isShowing(), dismiss() and openLocationSettings(int), and the calls here must match those. A test should check two cases: a reminder notification is posted under id 123 when a manager is present, and nothing is posted when it is null.